On another user's profile, loading private photos after the public ones drops the last public photo from the album grid. The grid should only ever lose the "add" tile when new photos arrive. Real photos should never disappear just because a second batch is appended.

Right now `addUrls` streams the photos through a Flowable, and its doOnSubscribe hook calls `removeLastItem`. That method unconditionally removes the final entry of `albums` and notifies the removal at the old index. The assumption is that the last entry is always the add tile. On my own profile that probably holds. On someone else's profile there is no add tile, and the private photos are fetched after the public ones. So the second `addUrls` call removes a genuine public photo.

The fix is to check `isAdd()` on the last bean and remove it only when it really is the add tile. I'll also update the Javadoc so it stops saying the last entry is "expected" to be the tile. I could instead track whether a tile was added, or pass a flag into `addUrls`. Checking the item itself is simpler and can't drift out of sync with the list.

One edge case still needs a look. `albums.get(size - 1)` throws if the list is empty. I should confirm the list always holds at least one entry when `addUrls` runs, or guard against an empty list.

Tests should cover three cases:
- A second `addUrls` on a list without an add tile keeps every existing photo.
- A list ending in the tile still loses the tile first.
- The tile is re-added only when the mode allows it.